The login response handler and its dialog listener carry clumsy local names and redundant code. The JSON object is declared and then assigned separately, and the message type is called `status_msg` with a needless `.toString()` on a String. I want it cleaned up to read like the other response handlers, with behaviour unchanged.

Today `LoginResponseHandler` declares `jsonObject` and assigns it on the next line. It reads "message_type" into `status_msg` and calls `.toString()` on the String that `getString` already returns. That value goes into `MessageDialogs.showMessageDialog` and into `LoginSuccessDialogListener`, which checks it against "success" before leaving the login screen. None of this is wrong, but the naming clashes with Java style, and `RegisterResponseHandler` already uses `messageType`. I'll fold the declaration into its initialiser, drop the redundant `.toString()`, and rename to `messageType`. I'm keeping the logic and the exception handling untouched rather than restructuring the handler.

The rename has to reach the listener's field and constructor parameter too. The nickname, recovery and password handlers and `RecoveryDialogDismissListener` repeat the same pattern, so they get the same treatment for consistency. Nothing should change at runtime. A test should still confirm that a "success" reply shows the dialog and finishes the screen on OK, that other replies only close the dialog, and that malformed JSON shows no dialog.